The code that loads the default avatar drawable (and other drawables and asset text elsewhere) calls utilcode helpers through unclear short names like `z.a` and `p0_2.f`. These say nothing about what they do. It should use the library's readable resource-loading API so the fallback path is clear and easy to maintain.

In this coroutine, Glide loads the account avatar with a placeholder and blocks on submit().get(). If that throws, the catch prints the stack trace and falls back to `z.a` with the `icon_mine_default_head` drawable. The name `z` is unclear: a reader can only guess that it returns a drawable from a resource id. The same pattern shows up across several fragments and adapters. Some use `z.a`, the TextView extensions use `p0_2.f`, and the protocol view model uses `p0_2.p`. I want one readable call: `ResourceUtils.getDrawable` for drawables and `ResourceUtils.readAssets2String` for the protocol asset text.

This is a rename, not a behaviour change. The fallback still runs only in the catch branch, and it still gives back the same default head drawable. The import has to change with every call site, and comments that mention `z.a` need updating too. Other files that import `z` or `p0_2` still need a search so none are missed. A test should check that a failing Glide load gives back the default drawable, and that the code compiles with no leftover references to those names.